MotoTransactionRequest can only be read. A caller cannot fill in the amount, currency, card number, holder name, expiry or CVC. So a MOTO (phone-order) payment cannot be built and submitted through the library, and a test cannot drive one end to end. Make these fields settable.

MotoTransactionRequest exposes getters such as getShopperReference. For amountValue, amountCurrency, cardNumber, cardHolderName, expiryMonth, expiryYear and cvc, there is no way to set them on an instance. The merchant reference probably already has a setter, since the new MOTO job test calls setMerchantReference, but that needs a look. I want a test that builds a request, hands it to initiateTransaction, and checks approve or decline based on what the provider decrypts. That test needs plain mutators. I will add simple setters that match the existing field types: long for the amount, int for the expiry month and year, and String for the rest. I am not adding a constructor, because a dozen positional arguments would be error-prone and would break the existing no-arg usage.

The setters do no validation. Rejecting a request is left to the library at initiate time, for example when no encryption key is present. The test covers both outcomes. One card number gets APPROVED with a pspReference, and a slightly different one gets DECLINED. Initiating before registration must throw InvalidTransactionRequestException.